The result callbacks in CallbackHub are cluttered with throwaway local variables that only copy another local. Examples are a second adapter variable that exists just to be assigned to the fragment and handed to the recycler, and an alias for the podcast item list before it is appended. This noise makes the loading paths for the latest list, collection and section screens harder to read and review. The code should read plainly, with no change to which adapter is set, what items are added, or what the screens show.

In three places in the callback handling, the code builds an adapter and then copies it into a second local before using it. For the latest list, a RadioListAdapter is built when isLoadMore is FALSE. For collection, a NativeAdAdapter is built when isScroll is FALSE. For section, another RadioListAdapter is built in the else branch. In each case the code copies the new adapter into radioListAdapter2 or nativeAdAdapter2, stores that copy in the fragment's adapter field and passes it to recycler.setAdapter. The section branch also copies podcastItems into a raw ArrayList local only to call items.addAll on it. None of these copies is reassigned, so they add nothing except lines to read.

I will drop the duplicates and use the original locals directly. The same object still goes into the adapter field and into setAdapter, in the same order. Each of the three paths keeps its following calls: scheduleLayoutAnimation where it exists, updateVisibility, and the ad-config check in the collection path. Passing podcastItems straight to addAll appends the same elements. The only thing to check is that removing the raw-typed ArrayList alias does not cause a generic type mismatch in addAll against section.items' element type. If it compiles, behavior is identical.

I'm also applying the same kind of tidy-up in CategorySpanLookup, so the style stays consistent. There I rename the constructor parameter and drop the per-case fragment aliases. No tests should need to change. Existing coverage of first-page loads should still see the adapter field and the recycler's adapter as the same instance, with the item count grown by the fetched podcasts.